Some server endpoints only accept POST, with their parameters carried in the URL query, and they also require the logged-in session cookie. The URL helper class can already GET with a cookie, and it can POST a body, but it cannot POST with a session cookie. Callers need a POST that sends the cookie and optional headers, returns the response text, and reports failures the same way as the existing helpers.

The class already has getWithCookie, which sends a session cookie on a GET, and postBody, which POSTs with an explicit body but takes no cookie. Neither fits an endpoint that wants POST with the parameters left in the query string and the session authenticated by cookie. I don't want to bend postBody with a cookie argument and an empty body, since that changes its signature for existing callers. Instead I'll write a separate static method that mirrors getWithCookie: open the HttpURLConnection, set the read timeout, set the method to POST with doInput on, set the Cookie property, then copy any caller headers from the raw Map, casting keys and values to String. It reads the content through CommonUtil.readString, closes the stream and disconnects. There is no request body, and I'll probably set no Content-Type either.

On failure I close the stream and disconnect quietly, log the response code together with the URL, and throw MWException with ErrorCodes.E_HTTP_POST. A null headers map has to be skipped. getResponseCode is called after disconnect, so it needs to cope with that, as the other helpers already rely on. Callers in other files will switch to this method where the server rejects GET. A test should check that the method is POST, that the Cookie header arrives, that extra headers are forwarded, and that a non-2xx response raises MWException with the POST error code.